The StaticLayout builder in SubtitleTextRenderer passes bare integers for hyphenation frequency, break strategy, justification mode and the SDK version check, and a comment has to explain what they mean. Readers should be able to see the intent from the code itself, with no change in behavior.

The builder calls setHyphenationFrequency(0). Inside a check of Build.VERSION.SDK_INT >= 29, it also calls setBreakStrategy(1) and setJustificationMode(0), and a comment says these mean high quality and none. The numbers only make sense with that comment next to them. The comment could also drift out of step if someone edits a value. The framework has named constants for every one of these values. Layout.HYPHENATION_FREQUENCY_NONE, Layout.BREAK_STRATEGY_HIGH_QUALITY and Layout.JUSTIFICATION_MODE_NONE describe themselves, and Build.VERSION_CODES.Q is the name for API 29. Using them lets me delete the comment, and the compiled values stay the same.

I could have kept the comment and left the literals alone, but then the reader still has to trust the comment. The constants remove that need. The guard stays at API 29, the same threshold written as Q, so older devices still skip both calls. Nothing else in the file depends on these literals. A test should check that the built layout is unchanged: centered alignment and the same line breaks for a given width on API 29 and above and below it.